When rows in the modify-business related list are recycled, the adapter can keep pointing at a recycled name view that now shows a different row. A later agent update then writes the new maintainer name into the wrong row. Updating the agent should only ever change the "维护人" row.

Right now the binding code stores holder.getView(R.id.tvRelatedName) in tvAgentName whenever the bound item's name is "维护人", and never clears it. RecyclerView reuses holders, so the holder that once showed "维护人" can be rebound to another item. tvAgentName still refers to that same TextView, and updateAgent then writes the maintainer name into whatever row now occupies it. The KDoc's "stays null until such a row is bound" also overpromises, because the reference goes stale after recycling.

I plan to clear the reference while binding a non-"维护人" item, and only when the holder's viewBinding.tvRelatedName is the exact instance stored. That needs an identity comparison (===), so rebinding unrelated holders leaves a valid reference alone. Clearing it on every other bind would wrongly drop it when the 维护人 row is still on screen. One edge case remains: if the 维护人 row is scrolled off and not rebound, the reference is kept. The text would then land on an offscreen view that shows the correct row when it returns, which is acceptable. I also update the KDoc to match. A test should bind the 维护人 row, rebind that holder with another item, call updateAgent, and confirm the other row's text is unchanged.